Hosts that show their cards as overlays still get the device picker as a full-screen card that covers the whole app. Such hosts should be able to pick a bottom-sheet picker through the layouts configuration's card layout setting. The full-screen picker stays the default. Separately, starting the flow while the current host activity is finishing runs it on that closing host, so the flow is lost. It should wait for a host that is actually up.

Today `newCard` returns a new `DeviceSelectionFragment` for any `DeviceSessionController` owner, with no regard for the host's configuration. `LayoutsConfig` is gaining a card layout (FULL_SCREEN by default, or OVERLAY), and a bottom-sheet picker is being added. So the picker choice has to come from the config. I route it through a `LayoutFactory2` keyed by the owner's class name, which matches how `InitialCardState` cards come from `LayoutFactory`, rather than branching inline on `getCardLayout()`. The factory gets a `LayoutsHandler` that reports the config's card layout and whether the owner is a `MultiDeviceSmartInstallController`, so the factory can decide. If it returns null, probably in the full-screen case (I need to confirm that), I fall back to `DeviceSelectionFragment`, and existing hosts see no change. Because the anonymous handler captures `owner` and `config`, both become final.

In `launch`, the pending transaction currently runs at once whenever `activity` is non-null, even if that activity is finishing. I also require `!activity.isFinishing()`, so a closing host falls through to the path that waits for a host to come up. Tests should cover three things. The default config yields `DeviceSelectionFragment`. OVERLAY yields the overlay card for a device-session owner. A finishing activity does not run the transaction immediately.